The route details presenter has grown too large to work with comfortably. It loads pace, elevation and heart-rate points, builds the matching graph bitmaps and caches them for drawing, all inside one class, so each of those steps is hard to read, change or test alone. I want each loading and bitmap-building step to live in its own small, focused unit that the presenter calls. I also want the graph bitmaps built as an explicit step once all three point sets have loaded. Screen behaviour must stay the same: same labels, averages, drawing order and loading state.

Today `RouteDetailsPresenter` does its data work in private helpers. In the loading coroutine it calls `loadPacePointsOnIo`, `loadElevationPointsOnIo` and `loadHeartRatePointsOnIo` in turn, each starting from a fresh empty `mutableListOf()`, and then calls `updateButtonsViewState()`. Graph creation lives in `loadPaceGraphOnIo`, `loadElevationGraphOnDefault` and `loadHeartRateGraphOnDefault`. These use the repositories, `detailGraphBitmapBuilder` and `imageResourcesCacheMap`, which is a `LinkedHashMap` whose insertion order is the drawing order. They also write the label and average fields. The result is one very long class where the orchestration is hard to see.

I plan to move each body into its own small callable class: one per point loader and one per bitmap builder. Each takes the presenter, plus the list it works on, and runs when invoked. The presenter keeps its private methods with the same names as one-line forwarders. That way every existing call site inside the presenter stays exactly as it is, and callers can't tell anything moved. After the three point loads I add one more call, a coroutine object that builds all the bitmaps, so that step has one named place instead of being scattered.

The extracted classes need to reach presenter state. So I widen `repository`, `metricsRepository`, `detailGraphBitmapBuilder`, `imageResourcesCacheMap`, `paceButtonLabel`, `heartRateButtonLabel`, `averagePace` and `averageHeartRate` from private to internal. `elevationButtonLabel` and `firstElevationPoint` stay private, so I must check whether the elevation loader and builder really don't need them. If they do, they need the same treatment. I considered passing each dependency in through the helpers' constructors, or returning results for the presenter to apply. That is cleaner, but it changes every signature and every place that writes state at once. Using internal keeps this step a pure move, and the wider visibility is limited to the module, which tests already depend on through the existing `@VisibleForTesting internal` fields.

Ordering is the main risk. The bitmap step has to see all three point sets, so it must run after the loaders finish. That holds if the loaders suspend until done, rather than launching work and returning. I still need to confirm this for each loader. The builders must also add to `imageResourcesCacheMap` in the same order as before, and `updateImageResource` still rebuilds the map to reorder it. If the order changes, the graphs overlap differently. The empty-list starts must keep behaving the same when a metric has no data, so placeholder labels from `metricPlaceholder()` stay in place.

Beyond the presenter, each new class has to be written next to it in the same module so that internal access works. The constructor keeps its `@AssistedInject` shape, so the factory is untouched. Unrelated files in the same change, such as a view whose base-class argument names and presenter getters change, only need to keep compiling. They don't interact with this.

Tests should pin down a few things after loading. For a route with pace and heart-rate data, `averagePace`, `averageHeartRate` and the two button labels must match what the old inline code produced. `imageResourcesCacheMap` must hold the expected entries in the expected insertion order. The graph loading state must still read as loading until the first emission. A route with no metrics should leave the placeholders in place and the cache map empty or unchanged.